The location-pulse code in SpecializeHomePresenter is hard to follow because of its names. The two map circles are called `ac` and `c`, and the interpolator is called `interpolator1` even though it is the only one. The parameter of `Scalecircle` is also named `c`, which shadows the field of the same name. Readers cannot tell which circle stays fixed and which one pulses. Please rename these so the roles are clear from the names alone, with no change in behaviour. The taxi presenter uses the same pattern and should end up with matching names.

Right now the presenter keeps two `Circle` fields, `ac` and `c`. Both are created after `aMap.clear()` at the same centre with a 30.0 radius. `ac` gets a fill alpha of 100 and a stroke width of 5f. `c` gets a fill alpha of 70 and a stroke width of 0f. `initCircle` resets the centre and radius of both and then calls `Scalecircle(c)`. That schedules a `circleTask` on a `Timer`, and the task uses `interpolator1` to grow its circle's radius to `radius * (1 + scale)`. So `ac` is the constant ring and `c` is the pulsing one, but nothing in the names says so.

The names are the whole problem. `Scalecircle` takes a parameter named `c`, the same as the field, so inside the function `c` refers to the argument. Today the only caller passes the field itself, which hides the shadowing. A later edit could easily mix them up. `interpolator1` suggests a second interpolator that doesn't exist. The comment above `aMap.clear()` also refers to "ac and c", so it has to follow the rename.

I'll use `fixedCircle` and `scalingCircle`, which describe what each circle does. The taxi presenter's own comments already call them the constant circle and the colour-changing circle. Its scaling code reads the same way, so giving both presenters the same names keeps them easy to compare. The parameter becomes `circle`, which matches the name `circleTask` already uses for its circle when it sets the radius. That removes the shadowing. `interpolator1` becomes `interpolator`. I'm leaving `Scalecircle`, `init_circle` and `circleTask` as they are. Renaming the function or the task class would spread this further, and the goal here is only to make the two circle roles readable.

The change has to be mechanical. These are Kotlin `lateinit` fields, and the order still matters: both circles must be assigned before `initCircle` runs, or touching them throws. The creation code stays right after `clear()` and before `initCircle(latLng)`, so that holds. `start` is still set before the new task is scheduled. The timer still starts immediately and ticks every 30 ms, and the duration stays 1000L. Colours, radii and stroke widths don't change.

I need to check for anything else that reads `ac`, `c` or `interpolator1` on this presenter, such as a view or activity. The fields are public, so callers outside the class would break at compile time, and that is probably the quickest way to find them. The Kotlin compiler will also flag any missed reference inside the class, and I should update the matching names in the taxi presenter at the same time.

No test is needed beyond showing that behaviour is unchanged. A useful check is that after `initCircle` both circles sit at the given centre with radius 30.0, and that only `scalingCircle` grows over ticks while `fixedCircle` keeps 30.0. A quick manual run on the map should show the pulse looking the same as before.